Text built with this text builder always uses the text size that its style specifies. Some callers need the same style drawn larger or smaller, for example a header that scales its type, and today there is no way to do that without defining a separate style.

The build step of TextBuilder3 passes style.getTextSize() to builder.A1h with slot 7. The spacing goes to A1h with slot 3, so A1h with a slot index seems to set a numeric property. What A1h and A1u do internally is unclear from their names. Because the size comes straight from the style, callers cannot change it. I will add a float field with a default of 1.0f and a chained setter. When the factor is not 1, I will write slot 7 a second time with style.getTextSize() * fontScale.

The unscaled call stays first and the override comes after it. This probably relies on a later A1h call on the same slot replacing the earlier value, and I still need to confirm that. I prefer a single multiplier over an absolute size setter because it keeps the style as the source of the base size. A test should check that the default leaves the size unchanged and that a factor such as 1.5 multiplies it. It should also check that zero or negative factors are passed through as given.